The news image slider keeps auto-advancing after its view leaves the window, with self-rescheduled ticks firing against a detached view. It should stop rotating while detached and resume by itself when reattached, as long as auto-play is on and there is more than one image.

Today the handler's handleMessage checks autoPlay and, when it is true, queues the next tick with sendEmptyMessageDelayed(0, autoPlayInterval) before moving the pager. The chain therefore runs until autoPlay turns false, and then only setAutoPlayInterval restarts it. Nothing ties the loop to the view's lifecycle, so a detached slider keeps posting messages and moving mViewPager. That probably holds a reference to the view longer than needed and wastes work.

I'll override onDetachedFromWindow to drop pending what=0 messages from viewHandler, which breaks the chain. Flipping autoPlay off instead is wrong, because that would lose the user's setting. In onAttachedToWindow I'll restart the chain only when autoPlay is true and mUrls is non-null with more than one entry. I'll remove any pending message first, so a detach and reattach cannot leave two chains running. I'll also update the handler comment to say detachment now ends the chain. A test should check that no ticks fire after detach, and that a reattach resumes exactly one chain at the configured interval.